The message handler that services main-menu page messages no longer matches the main menu view it drives. It still calls refresh methods and reads button fields on MainMenuView (and on the status bar) under names the view no longer uses; partyButton and levelButton, for instance, are gone from the view. As a result the handler fails to build, and HUD updates for header, quest list, teammates, menu button and action button cannot reach the screen. Each page message should again refresh the right part of the HUD, and the event and chest buttons should still be created and enabled as before.

Today handlePageMessage switches on the message's case number and, when GameView.mainMenu is non-null, calls methods such as refreshStatus, refreshLayout, refreshChat, refreshBars, refreshInfo, refreshMap, refreshIcons and refreshButtons. Two of the cases also build ImageViews with ids 43 and 44 and store them in menu.partyButton and menu.levelButton. The status-bar branch further down calls refreshTitle, refreshStats and refreshIcons on GameView.statusBar. MainMenuView now names its members after what they show: header, quest list, teammates, menu button, team button, top second button and action button. Its field list declares noticeButton and no longer declares partyButton or levelButton, so these references are dangling.

The fix is to point every call at the member that does the same job under its current name. Cases 0 and 7 refresh the quest list, and case 0 also refreshes the header. Case 1 refreshes the menu button, case 4 the teammates, case 8 updates the team button, and case 10 refreshes the top second button. Case 9 also maps to refreshQuestList. I could add old-name wrappers back on MainMenuView, but the view's constructor already calls updateActionButton and updateTeamButton directly. Two names for one job would only drift apart again, so I'd rather have the handler use the view's own vocabulary.

The dynamic buttons move to eventButton (id 43, shown with a team) and chestButton (id 44, shown from iconLevel upward). I keep their creation logic exactly as it is. The handler reuses an attached view and only makes it clickable. Otherwise it builds a new ImageView with sound effects off and the shared clickHandler. It places the view through the shared layoutParams scratch field using the same width fractions and topOffset. It shifts the view by -ScreenMetrics.width when layoutFlipped is set. Without a team, an already-attached event button is made unclickable rather than removed. Below the icon level, the chest button is neither created nor disabled. These behaviours should not change with the rename. I also need to confirm that eventButton and chestButton are declared public ImageView fields on MainMenuView, since the handler assigns them directly.

The fall-through at the end of handlePageMessage, reached only by cases 2 and 3, becomes updateActionButton. The method's doc comment should name that call too, or it will mislead the next reader. The status-bar case 5 switches to refreshHeader, refreshTeammates and refreshTopSecondButton. That assumes GameView.statusBar's type exposes those names, which I still need to check rather than assume.

Some guards must survive unchanged: every branch checks for a null menu first, and case 7 is skipped while GameState.busy is set. Other files are moving the same way. GameButtonClickListener now takes a MainMenuView and reads MainMenuView.teammates. MainMenuView itself reads GameState.player and GameState.observerMode instead of World. So I should search the rest of the project for any remaining partyButton, levelButton or old refresh-method callers before building.

A test should send each page-message case to a handler holding a stub MainMenuView and assert which single refresh method runs. It should also check that cases 2 and 3 reach updateActionButton and that case 7 does nothing while busy. For the dynamic buttons, it should check that a repeated message reuses the attached view instead of adding a second one, that ids 43 and 44 are set, and that clearing the team leaves the event button attached but unclickable.